The shared base fragment for the common cashier screens still works with the old pay-method item class and its `type` field. The pay widget, its pay-type adapter and the recharge and common pay fragments are moving to one pay-method model whose code lives in `payType`. The base fragment has to accept that same object so the submit button text and the loading spinner keep treating card pay correctly. Separately, building a pay config from a launch URI never happens today, because the scheme check compares against an empty string; `iqiyi` links should be read.

Right now `createPayInfo` takes the URI from the fragment arguments and only fills a `PayConfig` (partner order number, partner and the rest) when `"".equals(uri.getScheme())`. A URI that has a scheme gives a non-empty string, and one without a scheme gives null, so the check is probably never true. That leaves `info` null from this branch even for a well-formed `iqiyi` link. The scheme the links carry is `iqiyi`, so I compare against that literal. The comparison is exact and case-sensitive, and other schemes still skip the branch, as they should.

The other three methods, `resetSubmitButton`, `showSubmitLoading` and `hideSubmitLoading`, take a `PayTypeItem` and look at `.type` to tell card pay apart. `resetSubmitButton` shows `p_next_step` for card pay and the caller's string otherwise. The two loading methods do nothing for a null item or for card pay. The widget now hands out `PayType`, which has the pay code in `payType`. So I change the parameter types and read `payType` instead of `type`, and keep the null checks, the `isViewAlive()` guard and the `submitting` flag as they are. The code suggests another route: keep `PayTypeItem` here and convert at the call sites. I don't take it, because that keeps two models alive with fields that can drift apart. The adapter and the fragments already move to the single class.

This only compiles if the subclasses change with it. `QiDouRechargeFragment` and `CommonPayFragment` declare `selectedPayType` and pass it into these methods, so their field types must become `PayType`. `PayTypeAdapter` must also build items from `PayType`. Any other caller of these three methods still needs a look so that nothing still passes the old class.

Tests should cover a few cases. An `iqiyi://…` URI with `partner_order_no` and `partner` should produce a config with both fields set. A URI with another scheme should not go through that branch. On the button side, a `PayType` whose `payType` is `"CARDPAY"` should get the next-step text and no spinner. Any other code should get the passed string resource and should show and then hide the spinner. A null item should leave the spinner alone.